Two dialog steps in the player tests, sending a comment and confirming a new book list, press their buttons by looking up hard-coded view ids. That breaks when a layout changes its ids. The tests should press these buttons by their visible labels, "发送" and "完成", as a user would.

Right now the comment flow looks up R.id.tv_send in the latest ShadowDialog and clicks it. The book-list flow clicks R.id.tv_ok inside decor. Both bind the test to view ids in the dialog layouts. If those ids are renamed, or the dialog is built from a different layout, the lookup probably returns null and the test fails for a reason unrelated to the behaviour under test. The same tests already use clickRow on visible text, for example clickRow(decor, "新建书单"). Using it here as well keeps the style consistent and ties each step to what the user actually sees.

For the comment dialog, the root to search is dialog.getWindow().getDecorView(), so clickRow scans the whole dialog window. The text lookups on edit_multi and edit_name stay as they are. One edge case: clickRow has to find exactly the intended "发送" or "完成" view. I still need to check how clickRow handles text that appears in several places under the same root. The existing waits, on the new comment "值得一听" and on the toast "已加入书单", already confirm that the click reached the right handler.